TaskActivityTest no longer compiles, because the shared sign-in helper can now throw a checked exception. Its download test also has a problem: it expects the second tap to report "正在下载伙伴应用APP", but nothing makes the enqueued download look like it is running. The test needs to compile and check this behaviour reliably.

The shared signIn helper now declares throws Exception. It reflects on ButterKnife's debouncer flag and grants the permissions MainActivity asks for. Because of that, setUp here, which just calls signIn(), has to declare throws Exception too, or the class won't compile. In the download test, the first tap enqueues a request with the DownloadManager and toasts "开始下载伙伴应用APP". The second tap is meant to toast "正在下载伙伴应用APP". Under Robolectric, though, the shadowed request probably never moves to a running status on its own. So the activity's check of the download state may not see one in progress, and the assertion would rest on whatever the shadow reports by default.

I'll make the state explicit before idling the looper and tapping again. I query dm for all downloads, move to the first row, and read COLUMN_ID. Then I look up that request through the DownloadManager shadow and set its status to STATUS_RUNNING. I take the first row because the test enqueues only one download. The assertion on the second toast then pins down the in-progress branch.